The button for moving files between the phone and the SD card is offered or hidden by a rule that does not match what a move needs. A move in either direction needs a usable card, so the button should show exactly when one is available, to avoid a move that is bound to fail.

Right now the storage box shows the move button when `Storage.sdMissing` is false and either `onSd` is true or `Storage.sdRoot` is non-null. The `onSd` branch lets the button appear with no card root at all, offering "Move files to the phone" when the card it would copy from may not be reachable. The separate `sdMissing` test can also hide the button even when `sdRoot` reports a card. Moving to the card and moving off it both need the card, so the right test is simply whether `Storage.sdRoot(this)` is non-null. I'll note that in a short comment.

I also want the status text and the button to agree within one refresh. So I call `Storage.onSd` once, earlier, where the "Your files are on the…" message is built, and reuse that value for the button label and for the direction passed to `Storage.move`. That removes the second call. The "card is missing" note still comes from `sdMissing`.

A test should check three things:
- With no card root, no button shows whether files are on the card or on the phone.
- With a card present, the label matches where the files are.
- The move goes in the opposite direction.